When MainActivity is recreated, for example after a rotation or a process restore, a second HomeFragment is stacked on top of the one the fragment manager restores. The home screen container should end up holding exactly one home fragment after recreation, not duplicates.

Today MainActivity's onCreate always builds a new HomeFragment and adds it to R.id.id_fl with commitAllowingStateLoss. On a recreate, the support fragment manager has already restored the previous HomeFragment from the saved state, so the unconditional add puts a second instance into the same container. That probably means overlapping views and doubled work such as listeners and timers. The fix I want is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. I keep the commitAllowingStateLoss call and its comment as they are. A findFragmentById lookup would also work, but checking the bundle is the usual idiom and covers every case the fragment manager restores.

In HomeFragmentTest I extend the existing test. After its current assertions, I recreate the activity through the controller, refresh the home reference, and assert that the container view id_fl has exactly one child. That child count is what fails while the duplicate add is still there.